The fragments that log user actions (the terms list, add term, add product, registration form and others) reach the analytics logger through a field called `databaseHelper`. The camera host interface also hands the logger out from a method named `getFileStore()`, even though it returns an `AnalyticsEvents`. Both names suggest storage that has nothing to do with event logging, which misleads anyone reading or extending these screens. Rename the field and the method so they say what they are. Every event must still fire at the same moment, with the same arguments as today.

Today every logging call in the terms list fragment goes through `databaseHelper`. Examples are `logTakeOffTermClickedAction`, `logDeleteTermSuccessEvent`, the markdown quantity errors and the edit-mode enter and leave events. The same object is passed into `SelectableItemAdapter` and returned from the camera host's `getFileStore()`. Its declared type at that return is `AnalyticsEvents`, so the object is really the analytics sink. Only its names point at storage. `AddTermFragment`, `AddProductFragment` and `RegFormFragment` use the same field the same way. The misleading names are the whole problem. Nothing is broken at runtime.

My plan is a straight rename. The fragments get an `analytics` property, presumably declared where `databaseHelper` lives now, in `BaseFormFragment` or above it; I still need to confirm where it is defined. In `CameraHost`, `getFileStore()` becomes `getAnalyticsEvents()`. I considered keeping `getFileStore()` as a deprecated default that forwards to the new method. I also considered adding `analytics` as an alias that sits beside `databaseHelper`. Both would leave two names for one thing. As far as I know, every implementer and caller is inside the project, so nothing outside depends on the old names. A clean rename is cheaper than a shim and leaves no ambiguity behind. `CameraHost` is a Java interface. The Kotlin implementers, such as the anonymous `cameraHost` object here and `AddProductFragment`, must switch their overrides, or compilation fails. That failure is useful, because it finds every implementer for me.

The call sites must not change behaviour. The screen name and extra arguments stay identical at each call. That includes `"long"`/`"short"` for the photo icon, `"quantity"` versus `"without_quantity"` for markdown confirmation, `"closed"` when the action mode is destroyed, and the tag count passed to `logEditTermTagsSuccessEvent` and `logEditTermTagsChoiceIsMadeEvent`. The error branches keep their `ResourceStatus.ERROR` checks. The `onActionResource` success lambdas keep their order: the event is logged before the adapter row is removed or replaced. I will go through the file call by call so that no `databaseHelper` reference is left in a branch that is rarely hit. Likely spots are the negative button of the delete dialog and the catch block in `chooseSectionToMove`.

`termsAdapter` deserves a look. It is built lazily after attach, because the adapter reads settings through the activity. The new property therefore has to be available at that point too. If `analytics` is backed by the same object `databaseHelper` was, the timing does not change. The `SelectableItemAdapter` constructor probably takes an `AnalyticsEvents`, so passing `analytics` should type-check without changes there. I should still check its parameter type.

Beyond the fragments shown here, every other user of `databaseHelper` as a logger and every caller of `getFileStore()` has to move over. The camera helper code that asks the host for its logger is one of these. After the change, a project-wide search for both old names should find nothing in the fragment and camera layers. If `databaseHelper` still has real database uses somewhere, those stay as they are. I would look at each remaining hit rather than replace them all blindly.

For tests, the useful thing to pin down is that the events are unchanged. Inject a fake `AnalyticsEvents` into a terms fragment, then trigger delete success and delete error, the tag choice, the markdown quantity paths (empty, non-positive, valid, neutral), and leaving edit mode. Assert that each expected method is called once with the same screen name and arguments as before. A separate check that a `CameraHost` implementation returns the fragment's logger from `getAnalyticsEvents()` covers the renamed interface method.